The login screen's HTTP replies and the rest of its flow go to two different classes. The server list, registration and password-update results, session and result events, fetched info and content, entry lists and entry content all go to `Login`. The state code that opens the login screen goes to `LoginScreen`. Splitting one screen this way makes it hard to follow and easy to get out of sync. All login-screen handling should live in `LoginScreen`, and HTTP replies should reach it there, with every reply type handled as it is today.

In `HttpClient`, the queue loop dispatches on `pendingTypes[i]`. Reply types 50 to 59 call handlers on `Login`, such as `parseServerList`, `onRegisterResult`, `onSessionEvent`, `parseEntryList` and `onServerList`. Type 101 calls `Login.loadEntryList` when `ScriptResourceManager.getMode() == 1` and `LoginController.onRegistListResponse` otherwise. The screen itself is already `LoginScreen` elsewhere: `PacketDispatcher` sets state 71 and opens it through `LoginScreen` before `GameFlow.applyState()`. On platform type 1, the state machine now returns to login through `LoginScreen` as well. The login code is being brought into that one class, so these callers have to follow.

I am only changing the target class of each call. Each reply type keeps its handler name, its argument and its branch. Types 19, 11, 12 and the `LoginController` paths stay as they are. The mode check on 101 stays, so only the mode-1 branch moves. I am not reshaping the dispatch into a table or a map. That would be a bigger change mixed in with a move, and would make a wrong mapping harder to spot.

Other things still need a look. `LoginScreen` must actually provide all eleven handlers with the same signatures taking `reply`. Any remaining references to `Login` elsewhere have to move too, or the old class can't go. The `PacketDispatcher` call sites, which open the screen by its new entry method, change alongside. A test should feed each reply type from 50 to 59, and 101 in both modes, through the queue. It should then check that the matching `LoginScreen` handler, or the `LoginController` fallback, receives the reply.